The accessors on the GameContext singleton are named after the wrong things. The grid comes from getTint(), the entity manager from getClock(), the input gate from getAudio(), the camera controller from getListener()/setListener(), and the settings from getLevelLoader(). Readers of BoardHelper and every other caller get misled about what they are holding. The accessors should be named for what they return, with callers and comments kept consistent and behaviour unchanged.

In BoardHelper, the world-to-cell lookup gets its Grid from GameContext.getInstance().getTint(). getPlayerTile and findPlayerId reach the EntityManager through getClock(), and a comment there even points readers at "the EntityManager returned by getClock()". Nothing about a tint or a clock is involved. The grid maps world coordinates to column, row and layer, and the manager is queried for DynamicBody entities. The fix is a pure rename of GameContext's accessors to getGrid and getEntityManager, done everywhere at once. I prefer this to adding correctly named aliases beside the old ones, which would leave two names for each object and let the misleading ones keep spreading. The related renames in GameContext go along with it: getAudio becomes getInputGate, getListener/setListener become getCameraControl/setCameraControl, getLevelLoader becomes getSettings, and the SoundEffects field stops being called worldStats.

The return types stay the same, so the compiler catches every caller I miss. The comments that name the old accessors need hand editing, though: the one in getPlayerTile here, and the ones in BoardInputHandler and the GameContext constructor. Tests such as PlayJobsTest and BoardTest call the old names and must be updated. Behaviour should not change. The existing tests passing without new assertions is the right check, including the null returns when no player exists.